The cart sheet's click listeners still go by numeric anonymous-class names such as THDaojiaFrameFragment$9 and $3. Those names say nothing about what each listener does. Give them names that describe their role, so the cart code is readable and its analytics join points point at the right classes.

DaojiaCartDialogCancelListener builds its AspectJ static join point, ajc$tjp_0, once in the static initializer. It describes the onClick execution with the declaring type string "cn.fenvonix.westore.daojia.THDaojiaFrameFragment$9". In the fragment, the cart bar (ll_daojia_cart_bar) is now wired to SheetBarClickListener instead of THDaojiaFrameFragment$9. The select-all checkbox, the quantity listener, the swipe listener and the cart-change listener are renamed the same way. If this signature string still says $9, the ViewOnClickListenerAspectj tracking would report a class that no longer matches the bar's listener.

I only change the declaring type to "THDaojiaFrameFragment$SheetBarClickListener". The method name, parameter type and name, return type, modifiers "1" and line 632 stay the same. I am keeping the hand-built Factory signature rather than deriving it by reflection, which matches DaojiaCartGoodsCheckedListener's update to $SelectAllCheckedListener. Any other string that still names $5, $6, $7 or $9 probably needs the same check. A test should confirm that ajc$tjp_0's signature reports the new declaring type name.